The token request deduplication still runs on its own private task and continuation types, while the rest of the client works with the Play services Tasks API. Callers should receive a real Task of the instance ID result, so the private types can go.

PairCallback is the continuation that RequestDeduplicator attaches, through continueWith on its executor, to every token request it starts. Today it implements a local TaskContinuation, takes a PendingTask, and calls removePending on the tracker. The deduplicator itself is moving to Task<InstanceIdResult>, and its cleanup method there is onRequestFinished(Pair, Task). The callback therefore has to implement the gms Continuation and accept a Task, or continueWith will not accept it. It should call onRequestFinished so the key leaves the map once the request finishes.

I leave the behaviour as it is. The callback still returns the incoming task unchanged, so anyone joining a pending request gets the same result, and removal still happens whatever the outcome. I keep the raw Continuation type to match how the tracker passes Pair and Task today. A test should check two things. A second fetchToken for the same project and sender while the first is pending returns the stored task. After it completes, including with a failure, the next call starts a fresh request.